The ad SDK listener callbacks across the ad loaders use meaningless parameter names like `i` and `s`. This makes error-logging and failure-reporting code hard to read. Give these parameters descriptive names such as an error code and message, consistently across the loaders, without changing behavior.

In the Kuaishou feed loader, the `onError` callback of `KsLoadManager.FeedAdListener` takes `(int i, String s)`. It logs them with `LogUtils.loge`, calls `clearLoadState()`, and then passes the concatenation to `notifyLoadFailed`. Whoever reads this has to work out that `i` is the SDK error code and `s` is its message. The same pattern recurs in the other loaders: the full-screen, draw, interaction, splash, Baidu and banner loaders. So I'm renaming them together to keep naming consistent, for example `code`/`msg` here, and `message` or `price`/`channel` where that fits better.

This is purely a rename. Parameter names aren't part of the Java override signature, so the SDK interfaces still match. The logging, the `clearLoadState()` call and the `notifyLoadFailed` string are unchanged. The encoded string separators stay exactly as they are. No behavioral test is needed. Compiling is enough, plus a check that every use of the old names in each method body was renamed, so that nothing still refers to a parameter that no longer exists.